The boot-reminder test for snap-up ("qiang gou") alarms assumes the DAO hands back only future reminders. The intended contract is that every stored reminder comes back, expired ones included, and BootReceiver decides which to re-arm and which to delete. The test should pin down that contract, so that a real regression in the boot path is what makes it fail.

The test `alarmRowsForBoot` stores a snap-up reminder for goods 50 at `later`, an hour ahead. From the goodsId 60 it now checks, it probably also stores one for goods 60 at a past time, plus a live reminder. It then asserts that `getAlarmQiangGous` returns one row, as if the DAO dropped expired ones. That is not the contract. The DAO should return every stored reminder, and BootReceiver re-arms the future ones and deletes the rest by time. I am changing only the test, so I need to confirm against the DAO's query that it really returns expired rows, rather than assume it.

So I expect two rows, with goods 50 first and its `remindTime` equal to `later`. That ordering assumption is worth confirming against the query's ordering or insertion order. After `deleteAlarmQiangGou(context, later)` removes exactly one row, the remaining first row must be goods 60. That checks the delete is scoped to the given time and leaves the expired reminder alone. The doc comment needs to state the same contract; the live-reminder assertions stay as they are.